The predecessor function for the Double and Float enumerators stops at the wrong place. It treats the smallest positive value as the bottom of the range, so the sequence ends early near zero and misbehaves. Predecessor should run down to the most negative finite value and only stop there.

In the case for Double (case 3) and the case for Float (case 5), the predecessor returns none when the value equals Double.MIN_VALUE or Float.MIN_VALUE. Otherwise it subtracts one. Those constants are the smallest positive subnormal numbers, not the lowest representable values. So the guard almost never fires for the values you would actually step down from. It only stops at a tiny positive number, while negative values never meet that guard and so have no lower limit. The intended lower bound is the most negative finite value, which is -Double.MAX_VALUE and -Float.MAX_VALUE. I'll compare against those.

Edge cases: subtracting 1.0 near -MAX_VALUE rounds back to the same value, so the exact equality check only stops when the input is exactly the negated maximum. That matches how a bounded enumerator reports its minimum. The successor cases and the enumerators' declared bounds probably need a look for the same kind of mix-up. A test should check that predecessor of -Double.MAX_VALUE is none, and that predecessor of Double.MIN_VALUE is some(Double.MIN_VALUE - 1.0). The same two checks should be made for Float.